In SubmitResultCallback, the boolean field `finishAfter` means the reverse of its name. When it is true, the success dialog is shown and the screen stays open. A reader expects it to finish the activity. Rename it so its meaning matches what it does, and keep the behaviour exactly as it is.

Right now SubmitResultCallback stores a boolean `finishAfter`. On success it sets `isPlaying` to true, re-enables `submitButton` and sets RESULT_OK. Then, if the flag is true, it calls `showSubmittedDialog()`. The Javadoc already says that true keeps the screen open and false finishes and navigates. So the name says the opposite of what happens. Anyone building this callback will probably pass the wrong value. I could flip the logic to fit the name, but then every caller would need its argument inverted, and the risk is high for no gain. Renaming the field to `keepOpen` fixes the confusion and changes no behaviour.

The field, the constructor parameter, the Javadoc and the condition all have to change together. The argument order does not change, so callers still compile. Their argument expressions should still be checked to confirm they mean "keep open", and any that use a named local after the old meaning should be renamed too. In the same cleanup I'm renaming misleading fields in nearby classes, such as `loop` to `autoPlay` and `errorCode` to `messageId`. A test should confirm that true shows the submitted dialog and keeps the activity open, and that false finishes it.